The comparator for DTOs with Long identifiers gives wrong results when ids exceed the int range. Ordering can come out inverted, and two distinct ids can be reported as equal. Sorting and equality checks must be correct for any Long id value.

Right now `compare` narrows both Long ids to int with `intValue()` and subtracts them. That goes wrong in two ways. Truncation discards the high 32 bits, and the subtraction itself can overflow even for ids that fit in an int. For example, a large positive id minus a large negative one wraps around to a negative result, which inverts the order. The equality method has the same narrowing problem. Two ids that differ only above bit 31 compare as equal.

I'll use `id1.compareTo(id2)` in `compare`. It returns the sign correctly across the whole long range. A subtraction of `longValue()` would still overflow, and casting that result back to int would truncate again. For equality, comparing `longValue()` avoids Long object identity and keeps the primitive check. I'll update the javadoc, because the return value is no longer a difference. Null ids will still throw, as they do now.

Tests should cover ids above Integer.MAX_VALUE that share their low 32 bits. They should also cover pairs whose difference overflows an int, such as Integer.MAX_VALUE against a negative id, and confirm the sign is correct.